CollectionQueryTask is a grab-bag Function1 that picks its job from a kind byte. Kind 0, the CollectionBean query behind CollectionRepository.queryFlow, sits next to two unrelated tasks and depends on a CollectionDaoImpl argument and on opaque connection and statement calls. That makes the repository's flow query hard to read and tied to a class it has nothing in common with. The query logic should live with the repository that owns it. Results must not change: same SQL, same bindings, same row mapping. CollectionQueryTask should be left holding only its remaining two tasks.

Today, kind 0 in CollectionQueryTask.invoke casts the argument to CollectionDaoImpl and obj1 to the connection type, then prepares the CollectionBean SELECT. It binds `limit` to collectionType and `domesticFlag` (1 or 0) to isDomestic, and looks up the column indexes by name once. It then walks the rows and builds CollectionBean objects, with parameters converted through `dao.converters.toMap`. The statement is closed in a finally block. The naming is already misleading: the field called `limit` actually carries the collection type. The only caller I know of is queryFlow, which passes `(byte) 0, type, this, iconic`.

I plan to inline the query as a lambda inside queryFlow, using Room's SQLiteConnection and SQLiteStatement API directly: `prepare`, `bindLong`, `step`, `getText`, and SQLiteStatementUtil.getColumnIndexOrThrow. The argument-dispatching constructor goes away for this case. I could keep kind 0 in the task and just rename things, but that keeps the repository coupled to a multi-purpose class. The lambda can also capture `type` and the domestic flag directly. For the parameter map I use the repository's own `cache.fromJson`. That converter needs a look to confirm it parses the stored text the same way `converters.toMap` does, including null or empty input. Afterwards I drop case 0, update the class comment and the "three tasks" field comment to say two, and check that nothing else constructs CollectionQueryTask with kind 0. If something did, it would now reach a different case or the default case.

Edge cases to preserve: nonzero isDomestic reads as true; the statement still closes when conversion of a row throws; rows stay ordered by collectionTime descending. A test should seed CollectionBean rows with mixed types and domestic flags. It should then check that queryFlow emits only matching rows, newest first, with parameters decoded, and that it re-emits after the table changes.